In the new investigation list, an item with no creation date keeps whatever date text its row showed before. Because rows are recycled while scrolling, it can end up showing another investigation's date. When the creation date is missing, the date field should be blank.

In onBindViewHolder, the adapter loads the image with Picasso. It fills holder.creat_at only when schedule.getCreatedAt() is non-null. In that case it reads the leading yyyy-MM-dd part, formats it, for example as "05 March 2021", and falls back to empty text if parsing fails. When the date is null, nothing touches creat_at. RecyclerView reuses ViewHolders, so that view keeps the text from the last item bound to it. That is how a stale date from a different investigation appears.

The fix is to reset the field explicitly: an else branch that sets creat_at to an empty string. I also need to update the comment so it says a null date clears the text instead of leaving it unset. A test should bind a dated item and then a null-date item to the same holder, and check that the date text ends up empty.